The site notifications settings screen is wired to an outdated set of dependencies. It still injects the old API, content and file helpers, which no longer match what the rest of the app's activity injection uses. The screen should receive the session store, the community access URL builder and the prefs store, like the other migrated activities, so that it uses the same shared instances.

Right now the injection block in SettingsSiteNotificationsActivity pulls apiHelper and fileHelper from the app component and builds a fresh ContentHelper by hand. Meanwhile the sibling injectors are moving onto a newer set of dependencies. InjectableActivity already creates CommunityAccessUrls directly and is moving to userAuthInfo from createSessionStore. Several others take a prefs store from createPrefsStore. This screen is the odd one out. So I am swapping apiHelper for userAuthInfo via createSessionStore, ContentHelper for a directly constructed CommunityAccessUrls, and fileHelper for firebaseTokenManager via createPrefsStore. The ContentHelper import gives way to app.domain2.CommunityAccessUrls.

I keep CommunityAccessUrls built directly rather than taken from the component, matching InjectableActivity, and I update the comment to match. The database, screen metrics, siteIdProvider and notificationPreferences wiring stays as it is. The activity's field declarations and every use of apiHelper, contentHelper and fileHelper probably need updating too; that still needs a look. A test should check that the injected fields are non-null, and that firebaseTokenManager and userAuthInfo come from the component's factories.